After a player logs out, logging back in within the same app session crashes: the game-time recorder tries to restart its periodic save timer and throws IllegalStateException. The timer is cancelled on logout and never replaced. Login after logout should resume periodic game-time saving normally, since players often switch accounts or re-login without restarting the app.

Right now timer_saveTask is a single anonymous TimerTask created once in a static initializer. goEnds() cancels it, and openByTime() passes that same instance to timer.scheduleAtFixedRate. A cancelled TimerTask can never be scheduled again, so any openByTime() after goEnds() throws IllegalStateException, as the existing comment already admits. I probably also hit the same exception if openByTime() runs twice without goEnds(), because an already-scheduled task can't be scheduled a second time. The fix is to turn the anonymous class into a named static inner class, SaveTask, with an unchanged run body. Then openByTime() cancels whatever task is current and builds a fresh one before scheduling. I keep the existing Timer instead of recreating it, because only the task is spent, not the Timer.

Cancelling first also covers a repeated openByTime(), because the old task stops ticking before the new one starts. That way two tasks never bump count at the same time. Cancelling a task that is already cancelled or was never scheduled is harmless. The goEnds() comment needs updating. A test should run openByTime, then goEnds, then openByTime, and check that no exception is thrown and that ticks resume. It should also check that calling openByTime twice leaves only one task running.